FetchOrchestratorProto and its sibling message classes, such as ChildIntent, SizeSpanProto, CarTextStyle and TextStyleSpanProto, build on shared base types whose names are unclear short tokens like yze, zam, zar, zav, yyy and yyz. Their dispatch method is just `a`, and registration goes through `yze.D`. Because of this, nobody can tell what a message class does without tracing each type. The wanted outcome is descriptive names for these shared types and members across all message classes, with no change in behaviour.

FetchOrchestratorProto extends yze and implements zam, and holds a volatile zar parser. Its static block registers DEFAULT_INSTANCE through yze.D. It overrides `a(int, Object)`, which switches on protocolVersion minus one. Case 0 returns byte 1, case 2 builds a zav from DEFAULT_INSTANCE and an object array that includes EnumVerifiers.verifier17, case 3 returns a new instance and case 4 a yyy around the default. Case 5 returns the default, and case 6 lazily creates a yyz parser inside a synchronized block. None of this is wrong, but the names say nothing about each role. I plan to rename the shared types and members to describe what they do: a base class, a marker interface, a parser type, a message-info holder, a builder, a default-instance parser, a registration call and the dynamic dispatch method.

I'd rather rename than add comments or alias subclasses. Comments leave every call site just as unclear, and aliases would mean two names for one type. Since every message class extends the same base and overrides the same abstract method, the rename has to land everywhere at once. The overriding method name must match the base, or the override breaks. That covers ChildIntent, SizeSpanProto, CarTextStyle and TextStyleSpanProto, plus the base types themselves and probably other message classes, all of which still need a look. The method bodies, case numbers and argument arrays stay exactly the same. A test should check that each dispatch case still returns the same kind of object. It should also check that the parser is created once and reused, and that static registration still happens when the class loads.